The login click listener, ActionClickListener in app.login, gets its null checks and navigation lookups from two local helper classes, utils.ViewModelUtils and runtime.Checks. They are duplicates of what the Kotlin runtime and the AndroidX Navigation library already provide. Other listeners and callbacks in the project are being moved off these helpers at the same time, and this file should follow so the helpers can be retired. Every branch must keep the same behaviour: the same navigation targets and bundles, the same null-check failures and the same finish handling.

ActionClickListener is a single click handler that switches on an integer to decide what its target is. In case 0 it treats the target as a Button and navigates from the account screen to the register screen with an empty Bundle. In case 1 it treats the target as an ImageView, builds a Bundle and navigates back from the pin screen. Case 2 calls sendContinueWatching on a MovieDetailEpisodeFragment. Case 3 hides playerSettingContainer on a PlayerSettingFragment and throws if the container was never set. The default case finishes a SearchActivity. Every branch first runs a null check from runtime.Checks, and the two navigating branches get their NavController from utils.ViewModelUtils.findNavController.

The problem is that those helpers are a private copy of library code. Checks mirrors Kotlin's Intrinsics, covering checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. ViewModelUtils.findNavController probably does the same job as androidx.navigation.Navigation.findNavController on a View. Keeping copies means two code paths whose behaviour can drift apart. The sibling NavigationClickListener, ProfilesLoadedCallback and the app.ui2 ActionClickListener are switching to kotlin.jvm.internal.Intrinsics in the same pass, and NavigationClickListener also switches to Navigation. This file is one of the remaining users.

The helpers could be made to delegate internally and this file left as it is, but that keeps the indirection alive and does not let the helpers go. Calling the library directly is simpler and matches what the sibling files now do. The method names and argument strings carry over unchanged: "$this_apply", "this$0" and "containerView". The error messages therefore read the same, as long as Intrinsics formats them the way Checks did. I should confirm that against the helper's implementation. Case 3 stays in its current form, calling throwUninitializedPropertyAccessException followed by throw null, so control flow does not change. I also need to confirm that ViewModelUtils.findNavController has the same semantics as Navigation.findNavController, including throwing when a view has no NavController. Otherwise a screen that used to recover quietly would crash.

The file's changes are limited to two things. The two imports are swapped for androidx.navigation.Navigation and kotlin.jvm.internal.Intrinsics, and each call site is renamed. The navigation action IDs, the bundles, the INVISIBLE value 4 used on the settings container, and the order of finish relative to the transition override all stay as they are. Other callers of runtime.Checks and utils.ViewModelUtils elsewhere in the project need to be checked before the helpers are deleted. ProfilesLoadedCallback now imports ViewModelUtils from app.util, so a helper class with that name is still in use there. I should look at that separately.

Tests should pin down, for each case, the navigation action ID and its arguments: an empty Bundle for register, and the pin-screen Bundle with its focus flag. They should also check that case 3 sets visibility to INVISIBLE when the container exists, and throws UninitializedPropertyAccessException naming "containerView" when it does not. The default case should call finish on the activity.